The error-mapping code in the Rx call adapter refers to RetrofitException's helper through a lowercase `factory` name. That name probably doesn't match the nested type it means, so the adapter fails to build or reads inconsistently. HTTP, network and unexpected errors should still map the same way.

Right now the adapter turns a throwable into a RetrofitException in three steps. An HttpException becomes httpError, using the final request URL from the raw response, since that URL can differ after a redirect, along with the response and retrofit. An IOException becomes networkError. Anything else becomes unexpectedError. All three calls go through `RetrofitException.factory`. The nested helper is probably a type, and the Java convention is to call it `Factory`, so the lowercase reference looks like the cause of the mismatch. I still need to check that RetrofitException really declares it under that name.

The fix is to point these three call sites at `Factory` and leave the branching and arguments as they are. I don't want to add a static field alias, because that would keep two names for one thing. This fits the wider cleanup, where unclear identifiers like `c_2` and `b_2` become the real Dagger types `dagger.internal.Factory` and `AndroidInjector`. Other callers of the lowercase name still need a search. A test should check that each of the three throwable kinds maps to the matching error, and that an HTTP error carries the URL from the raw response.